The colour-view constructors use a different name for the same parameter in each class, such as colorResId, specificColor, pos, colorScheme, mainColor and color. The value is always a position in the possible colour list, or -1 for a custom hex colour. colorResId in particular suggests an Android resource ID. Consistent, accurate naming would make these views easier to read and to call correctly.

In GlowShapeView the int argument is called colorResId, but it is never resolved as a resource. It is compared to -1, which together with a non-null hexSuffix builds four colours from the suffix, three of them alpha-prefixed. Otherwise it is range-checked against getPossibleColorList() and used as an index, falling back to entry 0 when out of range. That includes -1 with a null suffix. The sibling views follow the same pattern under other names. So I'm renaming the parameter to colorIndex everywhere, along with the comments and javadoc that mention the old names. There should be no change in behaviour.

A rename is better than adding a type or an enum here. The -1 sentinel and the fallback stay the same, and callers that pass values by position are unaffected. The existing fallback still calls get(0) on the list even when possibleColors is null. I'm not changing that in a rename, but it is worth a separate look. Existing tests should still pass. A quick check that index -1 with a hex, an in-range index, and an out-of-range index each give the same colours as before would confirm nothing shifted.